On the saved-stadiums screen, long-pressing an item to remove it also triggers a normal tap. After a successful removal, the list reloads whatever page was last reached instead of the start, so the list can be wrong. A failed page load leaves the page counter advanced. All three should behave correctly.

The long-click listener shows DeleteDialog for the stadium and then returns false. That leaves the gesture unconsumed, so the item click fires too. Returning true is the standard fix. After "取消成功", the handler calls queryStadiumAll(uid, page) with whatever page holds. If the user has scrolled to page 3, that request appends page 3 again instead of rebuilding the list, and the removed entry probably stays on screen. Resetting page to 1 first means the reply replaces the list. This is simpler than trying to remove the single item locally.

In the request's onFailure, nothing restores page. Presumably the load-more path increments page before it requests, so a failed request skips a page on the next scroll. I roll page back only when pageIndex > 1 and pageIndex still equals page, so a stale failure cannot undo a newer state. I should still check where page is incremented. Tests should cover: a long press that does not open the detail view, a removal done from a later page that reloads page 1, and a load-more failure after which the next attempt asks for the same page.